The Z-Wave info activity and the Z-Wave fragments resolve some of their presenter dependencies through getKoinScope() instead of their own activity or fragment scope. Scoped definitions may then fail to resolve, or resolve from the wrong scope. All presenter dependencies should come from the component's own Koin scope.

In ZWaveInfoActivity's presenter factory, the ObserveZWaveUseCase already comes from `scope`, the activityScope that AndroidScopeComponent provides. ZWaveInfoUseCase, LoadDeviceInfoUseCase and StringProvider, though, come from getKoinScope(), and the sibling fragments do the same. So one presenter takes its dependencies from two places. A definition declared inside the activity or fragment scope probably cannot be found through getKoinScope(), or it ends up with a different lifecycle than the rest of the graph.

I'll switch every lookup to `scope.get` and drop the unused getKoinScope import. Parameters like the hub id or deviceId stay as they are. Root-level singletons should still resolve through `scope`, since Koin scopes fall back to the root. That is why I prefer this to moving definitions around. The same fix is needed in ZWaveInfoFragment and ZWaveConfigParamsListFragment, and other callers of getKoinScope() still need a look. A test should check that each presenter builds when its use cases are declared only in the activity or fragment scope.